A push message whose payload is not valid JSON crashes the receiver, because the parse error is thrown inside the broadcast handling. The app should not crash. Malformed payloads should be ignored quietly, the same way empty payloads already give no notification.

PushReceiver reads the "payload" byte array from the bundle and decodes it with the platform default charset. It then hands the string straight to Gson's fromJson for PushBean. An empty string already yields null, and showPushNotification drops a null bean. Malformed JSON is different: Gson throws a parse exception, and nothing in this handler catches it. The exception escapes the BroadcastReceiver and probably takes the process down.

The smallest fix is to start pushBean as null and wrap only the fromJson call in a try/catch on Exception. A parse failure then falls into the existing null path in showPushNotification, so no new branch is needed there. I am not catching more broadly around showPushNotification, because its own failures should stay visible. The catch stays silent. A test should feed a malformed byte array and an empty one, check that neither crashes, and check that a valid payload still shows its notification.